Transactions dated exactly at midnight on the first day of the current month can drop out of the month's totals and lists. The period's start probably keeps leftover milliseconds instead of being a clean midnight. A midnight entry should always count toward the month it starts.

The data-layer test builds its "first midnight" transaction from `MonthRangeProvider.getLowerBound()` itself. So whatever the bound holds, stray milliseconds included, the transaction sits exactly on it and is counted. That hides the bug. The statistics test hides it too: it places "lunch" an hour after `mPeriodStart`, well inside the month. My guess is that the provider's calendar math sets hours, minutes and seconds but leaves the current millisecond in place. That would push the bound slightly past true midnight and exclude a real 00:00:00.000 entry. The provider itself still needs a look and probably needs to clear that field.

In the data-layer test, I am deriving the midnight timestamp from `lower` with milliseconds forced to zero. That is what a user-entered midnight would look like, and it no longer depends on the bound's milliseconds. When the bound is already clean, nothing changes. The "last month" entry at `lower - 1` should stay excluded, and the salary a day later should stay included. In the statistics test, I am moving "lunch" onto `mPeriodStart` exactly, so both suites check that the start boundary is inclusive.